The driving-call sheet binding no longer builds against the current driver call view model and its helper classes. It still refers to types and members that do not resolve, such as placeholder pair, unit and state-flow types, the old clock type, and view-model fields that are now private or renamed. Because of this, the driving screen cannot show call details, log taps, open T map navigation or finish the drive by slide. The binding should compile and behave the same against today's APIs, so that the whole flow works again: the finish slide opens after the countdown, and the drive completes.

The binding class wires the call sheet to DriverCallViewModel. It reads busy, payment and route state from flows, reads call details from a LiveData, and handles four click ids. Each click logs an ActionEvent with a "call_id" parameter, and every click except the insurance click then signals an event source. Today it reaches into members that no longer match the view model. It reads isBusyData, paymentFlowReadOnly, routeFlowReadOnly, callInfoMapped, onSlideComplete and acceptedTicket as fields. It unwraps flow values through an inner field cast to a type with an unclear name. It builds log parameters and the unit value from types whose names are also unclear. None of this compiles against the current Kotlin view model, where isBusyData is a StateFlow property, clock and onSlideComplete are public vals, and callInfoSource is a @JvmField.

I plan to move the binding to the real Kotlin and coroutine types: Pair for log parameters, Unit.INSTANCE for the error signal, StateFlow with a direct getValue() for the three flows, and Function0 for the slide callback. The observer code that casts the registered object has to change the same way, or the dirty-flag updates would fail on a bad cast. I call the accessors the view model exposes, which are isBusyData(), getClock() returning Keyed, and getOnSlideComplete(), and I read callInfoSource directly. getCallDetail(), getPaymentFlow() and getRouteFlow() probably map to the view model's published LiveData and flows, but I still need to check that those getters exist with those types. For the insurance click I call launchCallHandler(0) instead of building a CallLifecycleHandler myself. The view model already uses launchCallHandler(1) for the slide, so both paths share one entry point.

The T map URL should keep its current shape. When the destination has positive coordinates, the URL is a route URL with goalx, goaly, goalname and goalflag=8. Otherwise it is a name search, or the A100 fallback when the name is empty. "&referrer=" and the package name are appended in every branch. I write this as a plain StringBuilder plus string concatenation and drop the two helper classes, because they only joined pieces of text. The coordinates are still narrowed to float, so the printed text stays the same. X and Y become getLongitude() and getLatitude(), which keeps goalx as longitude. Via handling keeps its positive-coordinate check and its numbering, which counts skipped vias too.

Call-center visibility now comes from the call's buyer, an AccountType, tested with CallSourceKt.isOutsourced. This matches how the status collector treats the buyer. A null ticket, call info or buyer still gives false. The included charge-info binding at slot 18 now takes setItem, setSelected, setVisible and setEnabled. I need to confirm that these map one to one to payment info, bonus call, payment flow and route flow. IncludedLayouts.setIncludes takes the layout names second, so the arguments have to be reordered. SlideCompleteListener no longer takes the leading discriminator int.

Edge cases I keep as they are. With no view model, busy unboxes null to false and the status image stays hidden. Null call data gives empty strings rather than null. Each tap is logged before its URL or signal is emitted. The insurance click still launches the handler before logging.

A test should build a real in-call driver through departure arrival to driving, create the view model, and wait for callInfoSource to fill. It should check the departure POI name through callDetail and check that slideEnabled is false before the countdown and true once about six seconds of main-looper time pass. It should then invoke onSlideComplete and expect pickupEventSource to carry the call id, after which the server phase reaches completed.